After an enhancement in the enhance shop, the list reloads and the cursor jumps back to the first row. The description panel, though, still shows the text of whichever row was lit before. It should show the first row's text, matching the cursor. This happens for both weapons and equipment.

In the two reset paths of EnhanceScreen, one for weapons and one for equipment, loadWeapons or loadEquipments runs before cursorIndex and scrollOffset are set back to 0. The loader probably fills textLines from the row that cursorIndex and scrollOffset point to. So it reads the old position, and then the cursor moves to row 0 while the text stays stale. If the old row is past the end of a list that has shrunk, the index may also be wrong. The fix is to call each loader after cursorIndex and scrollOffset are zeroed. I prefer that to recomputing textLines separately, because the loader already owns that logic.

Before relying on the order, I still need to check how the loaders compute textLines. A test should enhance an item sitting on the second row, then assert that cursorIndex is 0 and that textLines equals the split text of weapons[0].description.